Some of our screens log network results through a logging class and methods with unclear names, such as i0.o and i0.L. From reading the code you can't tell which log level a call uses or what it is for. The "my dynamics" fragment is one of these. I want these calls to use the readable, named logging methods, at levels that match the rest of the app. Request failures and response bodies should be logged the same way everywhere. That makes the code easier to maintain and the log output easier to filter.

The fragment makes three requests: the paged dynamic list load, a request to a computed url, and the share-config request to dynamicShareConfigPath. Each StringCallback logs the exception message in onError through i0.o and the raw response in onResponse through i0.L, and then goes on with its own handling. In the paged load, that handling starts with the requestPage != page check. The helper's import is com.blankj.utilcode.util.i0. Nothing in the names says which level these calls log at, so the code doesn't show whether an error is being logged as an error or as chatter.

I'm switching the import to LogUtils and using the same mapping applied in the other callbacks across the project. The o-style error logs become LogUtils.d, and the L-style response logs become LogUtils.i. Where a tag is passed, the p and M variants elsewhere become LogUtils.e and LogUtils.i. I did consider raising onError to LogUtils.e here, since these are failures. I'm not doing it, because every other untagged onError in this sweep goes to d. Diverging in one fragment would defeat the point of making the calls consistent and readable. The arguments stay exactly as they are, and so does the order of logging relative to the page-staleness guard. Whether LogUtils copes with a null e.getMessage() probably matches the old helper, but it still needs a look.

After the edit, no i0 reference can remain in this file, or it won't compile. Other files that still import i0 need the same treatment. A check should confirm that the project builds with no remaining i0 usages. It should also confirm that errors and responses appear in logcat at debug and info level respectively, with the response text unchanged.